After the phone pairs with a TV, tapping «اتصال» connects to whatever device answers on that address, even a different TV that accepts the phone's certificate. Only the TV that showed the pairing code should be accepted. This should still hold after the app restarts.

Right now `TvClient.open` uses `trustAll()` on both the pairing port and the remote port, so the remote connection never checks which TV it reached. Pairing is the step that proves identity, because the user types the code shown on the TV's screen. So the plan is: when pairing finishes, record the TV's certificate fingerprint for that host, and require that fingerprint on the remote port. Keeping the pin in memory on the client would not work. `MainActivity` builds a fresh `TvClient` for `pair()` and again for each connect, so the pins have to live in a file. I'll give every client the same file, `pins()`, in `getFilesDir()`, next to the identity.

The constructor now takes this file, so the test code that builds clients directly also needs updating. A test should pair with one fake TV and then put a second one at the same address that lets the phone's certificate in. Connecting should then show the SSL failure message, and no ping should reach the second TV.